When the app logs a user in again with their saved email and password during the hunt-creation group step, the login fails if the password or email contains characters like &, +, = or spaces. The server receives a truncated or altered value. Users with such credentials should be able to log in here like anyone else.

In the non-Facebook branch, the login URL is built by concatenating `getString(R.string.login_url)` with the raw values from `PreferenceManager.getLoginUserName` and `getLoginPassword`, then sent through `BaseWebService.getInstance().getWithoutSession(url)`. Because nothing is escaped, the query string gets mangled. A password containing "&" is split into a new parameter, "+" is read as a space, "#" cuts off the rest of the URL, and "=" or "%" can be misparsed. The fix is to percent-encode the email and password with `URLEncoder.encode(..., "UTF-8")` where they are inserted, using the `java.net.URLEncoder` import. That keeps the request shape and the rest of the flow unchanged instead of reworking how the URL is built.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. The enclosing block probably already catches a broad `Exception`, but that still needs a look so it compiles. `URLEncoder` produces form encoding, turning spaces into "+", which the server should decode as a space in a query string. A test should log in with a password such as "a&b+c=d#e" and an email containing "+", and check that authentication succeeds and the values reach the server unchanged.